The ECG instruction screen is a dead end. After reading the installation and exploitation sections, the user can only go back or close. There should be a "Далее" (next) button that moves them on to the ECG survey, where they can answer the questions and send their answers.

Inside EcgInstructionsKt, the theme block builds an InstructionScreen lambda. That lambda receives onBackClick, onCloseClick, the changed flags, onSectionClick, deviceType and mutableState. It renders the section items, ending with the exploitation one, and then closes the column. Nothing in it offers a way forward. The composable already takes an onClickContinue callback, but it is never passed into the lambda, so the screen cannot use it.

I want to add an onContinue Function0 to InstructionScreen's constructor and fields. Inside the column, after the last SectionItem and before the closing group call, I render a primary ThemedButton labelled with ecg_button_next. Then I pass onClickContinue through at this construction site, cast to Function0 the same way the other callbacks are. I reuse ThemedButton rather than hand-building a button so the look matches the app. I keep the new button ahead of d0.g0_2.e so the open and close group calls stay matched. A test should open the instruction, press "Далее", check that the survey sheet is on top, answer it, send it, and confirm the measurement is recorded.